Directory and image-extension helpers currently sit in the preferences helper, and the settings screen's message helper has a vague name. File handling should live in a dedicated file-storage place and the message helper should say it shows a snackbar, while clearing the cache behaves as before.

Right now, when the cache dialog is cancelled, `onDialogCancel` dismisses the listener, reads `PrefsHelper.IMAGE_EXTENSIONS`, and calls `PrefsHelper.clearDirectory` on `activity.getCacheDir()`. A true result calls `onCleared(true)`, which swaps the error text for `clear_cache_success_msg` and reports it through `SettingsActivity.show(activity, -1, ...)`. File work doesn't belong in a preferences helper, and other code is already moving to `FileStorage`. For example, sticker listing uses `FileStorage.listImageAssets` with `FileStorage.IMAGE_EXTENSIONS`, and the language listener calls `SettingsActivity.showSnackbar`. So this listener should switch to `FileStorage.IMAGE_EXTENSIONS`, `FileStorage.deleteRecursively` and `SettingsActivity.showSnackbar`, keeping the same control flow and the try/catch.

I still need to check that `deleteRecursively` returns true only on full success, the way `clearDirectory` did. I also need to check that no other callers of the old `PrefsHelper` members or of `SettingsActivity.show` remain. A test should confirm that a successful clear shows the success text, and that an exception is caught and never escapes. It is also worth a look whether a false result from `deleteRecursively` actually reaches the error text, as the comment promises.